The intensity panel's task stream uses unclear short type and method names, so subclasses and readers can't easily tell what kind of stream getTaskObservable returns or when the beautifier cleanup runs. It should use the standard RxJava names and keep behaviour unchanged.

Today getTaskObservable is declared to return u<BeautifierTaskInfo>, which behaves as a single-result stream. In the subscribeTask chain, a .b(Action) step calls applyBeautifier(false, !committed). The chain then observes on the main thread and subscribes with an empty consumer, sending errors to RxErrorHandler.ON_ERROR. The name u says nothing, and neither does .b, so I'm switching to io.reactivex.Single and calling the step doFinally. That name fits the intent: the cleanup should run however the task ends, whether it succeeds, fails or is disposed. doOnSuccess would skip the cleanup on the error path. The step stays before the observeOn, so applyBeautifier keeps running where it runs now.

The abstract signature changes, so every subclass that overrides getTaskObservable has to declare Single as well. FaceReshaperPanel's related prepareTaskInfo is moving to Single too, and the other panels probably need a look. A test should check that applyBeautifier(false, !committed) runs exactly once on success and once on error, and that errors still reach ON_ERROR.